In the Kuaishou draw video adapter, building the ad view can crash when the SDK hands back no draw view. The code already checks for null before detaching the view from its old parent, but then adds it to the container anyway. When the draw view is missing, the adapter should still return its container instead of crashing the host app.

In this view-building callback, drawView comes from the Kuaishou draw ad. The code first guards against a null drawView with a parent that is a ViewGroup, and only then calls removeView, so it already expects drawView to be null at times. Right after that, it calls frameLayout.addView(drawView, 0, ...) with MATCH_PARENT layout params and no check. Passing null to addView throws, so the null case the first guard allows still ends in a crash.

The fix I'm choosing is to put the addView call under its own null check and still return frameLayout. I could instead bail out early or return null, but callers probably expect a non-null view from this method. An empty frameLayout is the smaller change. When drawView is present, nothing changes: it is detached from its old parent and inserted at index 0. A test should cover two cases. A null drawView should return frameLayout with no exception. A non-null drawView that already has a parent should end up as child 0 of frameLayout.